When a back action is supplied, the top bar puts a clickable back button in its navigation slot, but the button draws no icon. Users see an empty tappable area with no visual cue and no accessible label. The button should show a recognisable back arrow styled with the app theme and announce itself as "Back" to screen readers.

In CombustionTopBar, a non-null onBackButtonClick wraps an IconButton whose click calls the callback, but the IconButton's content lambda is empty. The hit target exists, yet nothing renders inside it and there is no content description, so sighted users and accessibility services both get nothing. A null callback still leaves the slot empty, and I keep that behaviour.

I'll put an Icon inside the IconButton using the auto-mirrored filled ArrowBack from the material icons set. The auto-mirrored variant flips in right-to-left layouts, which the plain ArrowBack would not do. I'll tint it with MaterialTheme.colorScheme.primary so it matches the theme rather than hard-coding a colour, and give it the content description "Back". This needs imports for Icons and the auto-mirrored ArrowBack. The material icons artifact is probably already a dependency, but that still needs checking. A UI test should confirm that a node described as "Back" appears only when onBackButtonClick is non-null, and that clicking it calls the callback.